The payment/login callback handler in UnityActivity dispatches on bare integer event codes (1, 2, 3, 4, 11, 12), with only inline comments to explain what each number means. The payment library already defines named event constants for these callbacks. The handler should use the library's own names so it reads clearly and cannot quietly drift from the library's codes. Behaviour for every event (init, login, pay, logout, version check, app update) must stay the same.

Right now the switch on payEvent matches literal numbers and leans on trailing comments such as "// init" or "// check version" to say what each case is. The log lines already call the first two branches INIT_EVENT and LOGIN_EVENT, which suggests PayTool defines matching names. Hard-coded numbers are fragile: if the library ever renumbers an event, this handler would send the message to the wrong Unity callback, and nobody reading it could tell.

I'll replace each literal with the matching PayTool constant: INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, CHECKCERSION_EVENT and UPDATEAPP_EVENT. The comments then become redundant, so they go. CHECKCERSION_EVENT is an odd, probably misspelled name, but it is what PayTool exposes, so I use it as-is rather than adding a local alias. I prefer this over declaring private constants in the activity, because those would copy the numbers and keep the drift risk. The case bodies stay exactly as they are.

Two things still need checking. A Java switch label must be a compile-time constant, so each PayTool field has to be a static final int with a constant initializer, not something set at runtime. Each one also has to hold the value the old literal had (1, 2, 3, 4, 11, 12), or the routing changes; two fields that share a value would fail to compile as duplicate labels. A test should feed each event code with a non-empty message and confirm it reaches the same branch and Unity callback as before, for example that logout still calls response_logout_aos on KakaoManager.